The supplier picker screen calls library and helper methods through short, unclear names (a bare `a(0)` on its RecyclerView), and it uses an adapter key accessor that no longer matches what the purchase screen expects. It needs to use the real, readable API names so it builds again and still hands the chosen supplier back correctly.

Right now `handleExtras` scrolls the supplier list with `recyclerView.a(0)` when a "SelectSupplierName" extra is present, and then calls `loadSuppliers()` regardless. The method name doesn't say what it does. The confirm path puts the chosen supplier's JSON under `SupplierAdapter.getExtraKey()` before jumping to `PurchaseAddActivity`. `loadSuppliers` spells out `<SupplierListResponse>` on `postRequestWithTag`, even though the class argument and callback already fix the type. The same sweep is underway in the related purchase screens: `a`/`e`/`f` on the RecyclerView and DrawerLayout become `scrollToPosition`, `openDrawer` and `closeDrawer`, and the explicit type arguments go away. So this screen should match.

I'll use `scrollToPosition(0)`. I'll switch the bundle key to `SupplierAdapter.getSupplierKey()`, which I'm assuming is the key the receiving screen reads. That still needs a check against `PurchaseAddActivity` and the adapter. I'll let Kotlin infer the generic. Behaviour should stay the same: loading still runs when no name is passed. A test should check two things. First, the list shows its first row after a preselected name is given. Second, the supplier JSON reaches the add screen under the key it reads.